Each client API class, including MessageApi, repeats the same base path, header map, shared ApiInvoker, setBasePath and addHeader. Any change to how requests are configured must be made several times over. All APIs should share one definition while keeping their public methods and behaviour.

Today MessageApi declares its own private basePath, a HashMap of headers and the ApiInvoker singleton, plus setBasePath and addHeader. Its request methods, such as messagesPost, read those fields directly. AuthApi, UserApi, EventApi, FriendApi and UpgradeApi carry the same block, so the copies can drift apart. I'll move that state and the two setters into a package-private abstract base class in io.swagger.client.api. Each API then extends it. The fields become protected so existing method bodies compile unchanged. I prefer inheritance over a composed helper object because call sites keep referring to basePath, headers and invoker as they do now. The headers map stays per instance, not static, so headers added on one API don't leak into another.

For MessageApi, the HashMap and Map imports go. List and TypeToken stay because the other methods probably still use them. Every API class needs the same edit. AuthApi becomes an empty subclass. A test should check that setBasePath and addHeader still shape the URL and headers per instance, and that two APIs don't share headers.